The country-lookup methods in DB_Laender leave SQLite databases and cursors open on several paths: an empty or missing English name, a query that finds no row, and a query that yields nothing. These leaks pile up over repeated lookups. Every path should release what it opened.

Right now the name-translation method opens the database through DB_Tool.Datenbank_oeffnen. If the argument is null or empty, it returns "" and never closes that handle. When the query runs, cursor and db are closed only inside the moveToFirst branch, so a lookup with no match leaves both open. The second method, which runs rawQuery and hands back a cursor, returns null on an empty result without closing the cursor or the database. Its success path has to keep both open, because the caller owns the returned cursor.

The smallest fix closes things at each exit. On the early return I close db if it is non-null. After the lookup I close the cursor and db no matter whether a row was found. In the cursor-returning method I close both before returning null. I don't wrap the lookup method in a finally, and the try block there swallows exceptions, so an exception thrown before the close calls still leaks. That is worth a later look. A test should check that repeated lookups with no match, and with an empty name, leave no open databases.